PagarTicketPixWPSActivity builds its Pix fragment transaction through an opaque helper, u0_2.d, and sets unclear fields and methods on a BackStackRecord. These are package-internal pieces that are hard to read and may break with library updates. The fragment should be added to its container through the normal public FragmentManager transaction API, keeping the same behaviour.

Right now the activity gets a BackStackRecord from u0_2.d(supportFragmentManager, supportFragmentManager). It sets the field r to true, calls e(R.id.mb_estacionamento_pix_container_frag, pixFragment, null, 1), and then calls d(). From how the sibling activities are being converted, r is probably reordering-allowed, e with op 1 is an add, and d is commit. Nobody can tell that from the names, and the code relies on internals of the androidx fragment package. I'll use beginTransaction(), setReorderingAllowed(true), add(container, pixFragment, null) and commit(). I'm not switching to replace, because the current op is an add, and I want to keep that meaning.

Other activities get the same conversion, so they all follow one pattern. Once nothing here uses the BackStackRecord and u0_2 imports, they go. Unlike EstacionamentoNeposActivity, this block has no savedInstanceState guard in the lines I can see. The current behaviour might add a duplicate fragment after recreation. That needs a look, but I leave it as it is here. A test should check that after the activity is created, pixFragment sits in the pix container.